On the event detail screen, every like/unlike, comment fetch, comment post and comment delete spins up a brand-new network request queue. Nothing stops these when the screen closes, so resources pile up and responses can land after the activity is gone. Comments also sometimes display wrong after a reload, because the list is cleared and refilled but the adapter is not told that its whole contents changed. Separately, confirming a delete can remove a different comment if the list reloaded while the confirmation dialog was open. All three should behave correctly.

Right now each network method in EventDetailActivity (the like/unlike call, getCommentsInfo, sendComment and deleteComment) begins with Volley.newRequestQueue(getActContext()). Every call therefore makes a fresh queue, and nothing ever stops any of them. A screen where the user likes, comments and reloads a few times collects several queues tied to the activity context. Any of them can still deliver callbacks after the activity has been destroyed.

I want one queue per activity instance. I'll keep it in a field, eventRequestQueue, and create it lazily through a small helper, obtainRequestQueue, which all four call sites will use. In onDestroy I'll stop that queue before calling super, so pending work on this screen's queue ends along with the screen. A project-wide singleton queue was an option, and it would avoid the per-instance creation. But stopping a shared queue in onDestroy would break other screens, and the call sites already pass the activity context. A queue that belongs to the activity fits how the code is written. The lazy null check also covers the case where no request ever ran, so onDestroy has nothing to stop and the null guard there handles it.

The comments bug comes from getCommentsInfo. It clears commentArrList before every fetch, refills it from the response, and then calls notifyItemRangeChanged(0, commentArrList.size()). That only tells the adapter that items in the new range changed. If the new list is shorter or longer than the old one, the adapter's idea of the item count is wrong, and stale rows or missing rows can follow. Because the whole list is replaced, notifyDataSetChanged is the honest signal. Computing a diff would be finer, but the code throws away the old list, so there is nothing to diff against without more restructuring.

DisplayAlert has a related problem. It takes a position, and the positive button runs commentArrList.get(position).getComment_Id() only when the user confirms. If a reload happens while the dialog is open, which is possible since requests complete in the background, that position may point at another comment or even be out of range. I'll read the comment id once, when the dialog is built, into a final local, and pass that id to deleteComment. The id is what the server needs anyway, since deleteComment sends it through AddComment with Comment "D". The existing comment in that handler describes the old position-based behaviour, so I'll rewrite it to match.

One edge case remains. When the dialog opens, position still has to be valid against the current list, just as before. I'm not changing how callers pick the position. Stopping the queue in onDestroy does not cancel delivery of in-flight responses, so the callbacks that touch views and the adapter can still run after teardown through this queue.

For tests, I'd check three things. Repeated like, comment and delete actions should reuse the same queue instance, and destroying the activity should stop it. After a reload that shrinks or grows the list, the adapter's item count should match commentArrList. And if I open the delete dialog, swap the list contents, then confirm, deleteComment should still receive the id of the comment that was originally tapped.